The player's account key is stored in AppConfig fields named `defaultLanguage`, `sessionId` and `sessionToken`. It is really the account id, and alongside it sit the server id and server name. These names keep misleading anyone who touches login, account switching, payment or protocol code. The fields should be named for what they hold, with behaviour unchanged.

On a successful Baidu login or account switch, the code builds "baiduduoku_" plus the SDK uid and stores it in `AppConfig.defaultLanguage`. `BaiduPayment` then sends that value as the account in every pay request. `ServerLogin`, the login pages, the feedback listener and the packet builders read and write the same field. The `BaiduLoginManager` comment has to explain that "the account key rides in defaultLanguage". The same thing happens with `sessionId`, which holds the server id, and `sessionToken`, which holds the server name. The misleading names are the whole problem. No logic is wrong.

I prefer renaming the fields across the code base to adding comments, which is what exists now and still misleads readers. I'll rename them to `accountId`, `serverId` and `serverName` and update every reader and writer in the same change. That includes the `AddProtocolBase` getters and the `BaseCommand.getLanguage` fallback.

In this file, both the login callback and the switch-account callback need the new field, and the comment should describe it plainly. Values, prefixes and flow stay exactly as they are. It still needs a look whether any other code, for example code using reflection or serialized config, refers to the old names. A test should check that after a login with uid 123 the account id reads "baiduduoku_123", and that it is passed on into pay requests.